The 3D data series pass bare integers to onDataSeriesChanged: 1 for X, 2 for Y, 4 for Z, and combinations such as 5 and 7. Each call site depends on a comment or on the reader knowing the bit layout, and a wrong number passes unnoticed. The change notifications should be named, so the intent at each call is obvious. This should apply consistently across the uniform grid, grid, XYZ, free-surface, polar and ellipsoid series, with no change in behaviour.

In UniformGridDataSeries3D, setStartX and setStepX call onDataSeriesChanged(1), and setStartZ and setStepZ call onDataSeriesChanged(4). A comment in setStartX says what 1 means and that the Z setters use 4. Other series repeat the pattern. XyzDataSeries3D uses 7 for all-axis edits, and a comment explains it as the sum of 1, 2 and 4. PolarDataSeries3D uses 5 for X plus Z. The meaning lives only in those scattered comments, and that is the real problem.

I plan to refer to named flags on a shared DataSeries3DUpdate holder in the dataSeries package: X, Y, Z, XZ and XYZ. Their values must stay equal to today's integers (1, 2, 4, 5, 7), so that whatever consumes the mask behaves the same. I could add a local constant to each class, but that would copy the bit layout into every series and let the copies drift apart. One shared definition is cleaner. An enum would change the type of onDataSeriesChanged's parameter and force edits in every consumer, which is more than this needs. Once the call sites read as names, the explanatory comments about the numbers can go.

Every file that raises these notifications needs the import and the swap: BaseGridDataSeries3D, XyzDataSeries3D, FreeSurfaceDataSeries3D, PolarDataSeries3D and EllipsoidDataSeries3D, along with this grid class. A test should pin the constant values to 1, 2, 4, 5 and 7. It should also check that a listener on the uniform grid receives the X flag when startX or stepX changes, and the Z flag when startZ or stepZ changes.